The deploy manager code still casts elements taken out of generically typed collections, left over from before generics. Examples are components in the undeploy action and sub-entries in the statistics classes. These casts are noise and hide the declared element types. Remove them without changing behaviour.

In the undeploy action, both loops over `components` cast `components.get(i)` to ManagedTypeIF. One loop builds the UndeployItem array and the other matches validation results by full component name. I believe `components` is probably declared as a List<ManagedTypeIF>, which would make the cast redundant. I still need to check the declaration, because if it is a raw List, dropping the cast will not compile. The same pattern appears elsewhere: DeployTimeEntry sub-entries, StatisticsScanner deploy times and sub-components, ComponentInfoRetriever's size and order tables, the detector's toArray, and the importer's zip enumeration. I will clean them all up together.

The better fix is to rely on the declared type arguments rather than keep the casts or add suppression. That way the compiler checks the element types. Runtime behaviour does not change, because erasure inserts the same checkcast anyway. The order of undeploy items and the resultMap key via getFullComponentName stay as they are. A clean compile with no new warnings is the main check. The existing undeploy and statistics tests should keep passing.